On the collected-courses screen, the empty state ("还没有收藏课程哦～") still shows the retry button, which makes no sense when there is simply nothing saved. Also, when the list reloads while the user is in edit mode (the toolbar reads "取消"), the rebuilt list drops out of that mode and no longer matches the toolbar. Both should behave consistently.

The empty-state method sets the no-data image, sets the "还没有收藏课程哦～" text, hides textTwo and hides the RecyclerView, but it never touches retry. If a network error earlier made retry visible, or if its default is visible, the button stays on screen under a message that has nothing to retry. Hiding retry there alongside textTwo fixes that, and it needs no other changes.

For the list, the success path builds a fresh YCollectCourseListAdapter every time data arrives. The new adapter probably starts out of edit mode, while toolbarRightTest may still read "取消", which means editing is on. The toolbar text is the state the user can see, so I read it directly and call setGuan(true) on the new adapter when it equals "取消". I still need to confirm that setGuan is the edit-mode switch and that it takes effect before setAdapter, which is where I call it. A test should reload the list while in edit mode and check that the selection controls stay visible, and check that the empty state shows no retry button.